The home page tracks whether it is visible with two flags that overlap, and pausing the activity wipes the "shown" state even though the page hasn't been hidden. I want one clear visibility state, so returning from the background refreshes the page only if it was visible.

Right now HomeView keeps both `shown` and `hidden`. `onShow` and `onHide` set them as opposites, `onPause` clears `shown` alone, and `onStart` checks `!hidden` and then sets `shown` back to true before refreshing. So `shown` only holds the opposite of `hidden` because `onStart` repairs it after every pause. Between a pause and the next start, `shown` says the page is hidden when it is not. Any other reader of `shown` in this class probably sees the wrong value then; I still need to check those readers.

I'm dropping `hidden` and making `shown` the only state. Only `onShow` and `onHide` change it. `onPause` leaves it alone, with a comment saying why. `onStart` just refreshes when `shown` is true. I prefer this over keeping both flags in sync, because the flags are redundant and can drift. Tests should cover four cases. A first `onStart` refreshes, since `shown` starts true. Show, pause, start refreshes. Hide, pause, start does not. `shown` stays true across a pause.